The safety confirmation screen does not show the state the user built up in the earlier safety detail steps, because it gets its own separate view model. The confirmation step should show the same data and progress as the rest of the flow.

Right now SafetyConfirmationScreen gets its SafetyDetailViewModel through Koin's fragment-scoped viewModel delegate. That ties the instance to this fragment, so the confirmation step starts with a fresh view model. It sees none of the selections or progress the earlier safety detail screens stored. Those screens probably get their SafetyDetailViewModel from the host activity, so the confirmation screen is reading a different object. The fix is to use Koin's sharedViewModel delegate, which resolves the view model from the activity. The import changes with it. I'd rather do this than pass arguments between fragments or save the state somewhere else, because the view model already owns this state and sharing it is the smallest change.

Edge cases need a look. The other screens in the flow have to use sharedViewModel too, or they still won't share one instance. If the confirmation screen can be opened from another activity, it would get that activity's instance, which may be empty. Because the activity owns the view model, the state now outlives this fragment, so a flow started again in the same activity could see leftover state. A test should open the flow, change state on an earlier screen, and check that the confirmation screen shows it.